The WebViewClient subclass that drives the web view fragment uses opaque parameter names: "wvf" in the constructor and "s" for the URL in the page-start and page-finish callbacks. Readers have to guess what these values hold. Descriptive names should make the class readable without changing any behaviour.

Right now WebClient takes a WebViewFragment named wvf and stores it in the field fragment. onPageStarted and onPageFinished receive the page URL as a String called s and pass it straight to super before starting or stopping fragment.loadingTextView. The names carry no meaning, so anyone reading the callbacks has to remember the WebViewClient signatures to know that s is a URL.

I will rename the constructor parameter to fragment, which means the assignment has to go through this.fragment to avoid shadowing. I will rename s to url in both callbacks and keep the super calls and the null checks on loadingTextView exactly as they are. Java parameter names do not affect overriding, so the overrides still bind. The same cleanup is happening in ChromeClient and other classes, and I am keeping this class consistent with them. Since behaviour does not change, no new test is needed. The existing loading-indicator behaviour just has to keep compiling and working.